Sharing a history entry from its long-press context menu builds the share payload separately from the share button on the history list row. The two copies can drift apart. Both entry points should share the same link, text and "history" page name, defined in one place.

Right now HistoryContextMenuDialog handles hist_menu_share by fetching the ScanDBRecordItem for mRow and building a ShareData inline. It sets the link from share_linkurl, the text from share_text, and the app page name "history", then hands that to ShareDialog. ScanListDBAdapter's bindView builds the same object for the row's share button. Any future change, say a different page name or an extra field, would have to be made twice, and one copy would probably be missed.

I'll move that construction into a static helper on ScanListDBAdapter that takes a record. The adapter already owns the record format and the share-button path, so it is the natural home, and a static method can be called without an adapter instance. Both callers then use it. The dialog no longer needs to import ShareData. One difference stays as it is: bindView checks that share_linkurl is non-empty before enabling sharing, and the context menu does not. A test should confirm that both paths produce identical link, text and page name for the same record.